Sharing the detail image does nothing. The download happens right where the share is requested, on the main thread, where Android refuses network access. The exception is caught and printed, so the user sees no error and no chooser.

The image should be downloaded, stored in the media store under the title "Nur" and offered through a "Share Image" chooser for "image/png", as the method's documentation promises. The screen should stay responsive while the image loads. Failures should still be printed quietly rather than crash the screen.

Right now `shareImage` does everything inline on whatever thread calls it. In practice that is the main thread, from the permission answer. It builds the URL from `Webservice.IMG_URL` plus the detail image name, with spaces escaped, opens an `HttpURLConnection`, and decodes the stream. It then makes a mutable ARGB_8888 copy, draws an empty `View` onto a `Canvas` over it, stores it with `insertImage`, and starts the chooser. On Android the connect call on the main thread throws `NetworkOnMainThreadException`. The blanket catch swallows it, so the chooser never opens. That is the whole bug: the logic is fine, the thread is wrong.

I'll move the body into a `Runnable` on a new `Thread`, and hop back with `runOnUiThread` only to call `startActivity` with the chooser. The intent has to become final so the inner runnable can capture it. The `View` constructor needs `CategoryItemDetails.this` instead of the bare `this`, because `this` now means the runnable.

I considered loosening StrictMode, but that just hides a main-thread network call and keeps the screen frozen during the download. An `AsyncTask` or an executor would also work. A plain thread plus `runOnUiThread` is the smallest change, and it keeps the existing try/catch structure and the "print and show nothing" contract intact.

While I'm here, I'll close the input stream and disconnect the connection once decoding is done. The current code leaks both. The catch still covers the two failure cases already noted in the code: `insertImage` returning null, which makes `Uri.parse` throw, and any network error. A null bitmap from `decodeStream` would surface as an exception on `copy` and also land in the catch. On the network error path the connection is not closed, which probably deserves a later look. The activity could also be finishing by the time the download completes. I'm not adding lifecycle handling now, but that still needs a look.

The share test changes with this. It currently reads the next started activity immediately after the permission answer. Now the answer returns before the chooser starts, so the test should first assert that nothing has started yet. Then it should poll a bounded number of times: sleep briefly, idle the main looper so the posted runnable runs, and check again. After that the existing assertions still hold: the action is `ACTION_CHOOSER`, the title is "Share Image", and the wrapped send intent carries the stored image. This pins down both halves, that the work is off the main thread and that the chooser is still reached through the main looper.